The chat settings page for a buyer has no test of the block switch. Today only the loaded state is checked: the member badge shows and the buyer is not blocked. I want it covered that blocking asks for confirmation first. Cancelling the dialog must leave the buyer unblocked. Confirming it must actually block them. A regression here would silently block or fail to block customers.

The existing test in ChatSettingActivityTest opens the settings page, waits for the profile, and asserts that memberContainer is visible and blockItem is unchecked. Nothing exercises a tap on blockItem. Tapping it probably opens a confirmation dialog, and the switch's state should only change after the user confirms. I'll add a test that waits until profileNameView reads "Jonas M.", so the page data is in place. It then clicks blockItem and takes the dialog from ShadowDialog.getLatestDialog(). It presses cancel_btn and asserts the switch is still unchecked.

The tricky part is proving that nothing happens after cancel. Waiting for a condition cannot show that a change never arrives. So I sleep briefly and then idle the main looper, which gives any stray async block request time to land before the assertion. Next I click again, press confirm_btn, and wait until blockItem is checked, since the block probably goes through an async request. The test needs ShadowDialog imported. The dialog's button ids come from ResourceIds.